In CampanhaProdutoBrinde, the getters getCdFamilia, getFlagTpDescontoPropz, isFlagEnvioPropz and the getCdBarras/setCdBarras pair sit at the bottom of the class, after equals and hashCode. They are cut off from their setters, so the class is hard to read and review. Each accessor should sit next to its partner, in field order, ahead of equals/hashCode. Behaviour must not change.

Right now the class declares setCdFamilia, setFlagTpDescontoPropz and setFlagEnvioPropz in the main block of accessors. Their getters were appended after hashCode, and so was the whole cdBarras pair. Nothing is wrong functionally. But anyone reading for a property has to scroll past the equals/hashCode overrides to find half of it. That also invites someone to add a duplicate accessor later. I move each getter just above its setter, and put getCdBarras/setCdBarras after setNcmProd. That leaves equals and hashCode as the last members.

I keep every signature and body exactly as it is: same names, return types and visibility. The boolean keeps the isFlagEnvioPropz form, so any callers or reflection-based bean mapping keep working. I'm not adding new fields, validation or annotations here. This is purely a reordering, and I'm doing the same to CampanhaFamiliaBrinde for consistency. No test should need to change, because method order has no runtime effect. It is enough that the project still compiles and existing tests still pass. Beyond that, I would only check by eye that no accessor was lost or duplicated during the move.